When swiping right on the button, the first move that crosses the maximum gesture offset reports a raw offset larger than the maximum to the swipe-move listener. Only later moves are clamped. Every reported position, including the crossing one, should stay within the maximum so listeners never see an overshoot.

In the CONSUME state of ButtonSwipeRightAction, the handler computes offset as the event position minus swipeStartOffset and stores it in mLastPosX. It then sets mIsReachedMax when offset exceeds gestureFlowMaxOffset and passes mLastPosX to mSwipeRightListener.onSwipeMove. On the move that first crosses the limit, nothing lowers mLastPosX, so the listener gets the unclamped value. The existing comment even describes this. Clamping probably only happens on later moves through the mIsReachedMax path, so a UI driven by onSwipeMove can jump past its end for one frame.

The fix is to set mLastPosX to gestureFlowMaxOffset inside the same branch that sets mIsReachedMax, before the listener call. This keeps the reported position consistent without reworking the later handling, and the comment needs updating to match. An offset exactly equal to the maximum is unaffected, because the check is strict. A test should feed a move that jumps past gestureFlowMaxOffset and assert that onSwipeMove receives exactly gestureFlowMaxOffset on that event.